The home tab tests only call the feed, chase-list and drama-list repositories straight against the API server. They pass even when the screens themselves are broken. The chase list's edit bar, its select-all and delete buttons, and its empty state are never touched. I want the home tab tested the way a user meets it, starting from the launcher against the same server: the feed shows and plays its first drama, chasing from the feed fills the 追剧 list, single and bulk removal empty it, and 剧单's 换一换 and 更多 work. That way a broken screen fails a test.

Today the test class builds its own HTTP setup. It loads the stub data into an ApiServer, points MmkvUtils at that server's address, configures EasyConfig with a ReleaseServer and a RequestHandler, and logs in as a visitor with a raw HttpURLConnection to get a bearer token. Each test then wraps a repository in an application lifecycle and spins the main looper until a callback fires. Several paths are checked this way: loadSkits, bindWatch and unbindWatch on RecommendMode, fetchBingeWatchList and batchUnbind on BingeWatchingModel, and requestWatchList, requestWatchChange and requestWatchRank on DramasWatchListMode. None of these tests inflates a fragment, so a view that never binds goes unnoticed.

The chase list's edit mode is the clearest such gap. Its binding declares editLayout as an EditText, while the list's edit bar is a LinearLayout. The select-all and delete controls and the empty state's back-home button have no ids, and the binding never wires them or a BingeWatchingVM. So the binding has to change along with the test. It needs slots for those id-less views, found through their binding tags. The id'd views move up to make room, and the observed fields go to seven so they match onFieldChange. I also need to check the fragment and the view model that drive them.

Rather than keep the hand-built network setup, I will reuse the shared app harness: a Device over the Robolectric application, and AppTesting.startApp to start the server and launch the app. That is what the new search test does, so both suites drive screens the same way. The suites also share the same Config qualifiers and the same instrumented native-loader packages. One trap: blankj's Utils keeps the first test's application and activities, so setUp has to re-init it for each test.

Finding views needs care. The feed and the tab pages are ViewPager2 pages, and a page beside the current one is still in the hierarchy. So the lookup has to accept only views that are shown and have a global visible rect. It searches windows from the top down and tries id name, then exact text, then text part, in that order. Some ids have short names whose meaning is unclear, such as "of", "s3" and "u9". I will use them as they are. Waits are polling loops with a 10-second deadline that read the top window's texts, which are everything after the "-- window (top)" marker. That keeps the text assertions independent of fixed delays, except for short settles after pager moves and edit-mode taps.

For the chase flow I walk the feed pager to pages 0, 1 and 2 with setCurrentItem, standing in for the user's swipe. On each page I tap CollectView's collect button and record the drama's name, asserting no name repeats. The 追剧 tab must then list all three. Next I enter edit mode, tick one item, tap 删除(1) and confirm with 确定, and exactly two names should remain. Then I enter edit mode again, tap 全选, tap 删除(2) and confirm. The empty state shows 去剧场 and emptyText, and none of the names.

The feed test pins down that 重返十八岁 is the shown name and that the VideoView is playing, with its position advancing over a second of device time. The drama-list test opens 剧单 and waits for 猜你爱看 next to 编辑精选. It taps 换一换 and expects the text from 猜你爱看 onward to change. Then it taps 更多 and expects a DramasWatchRankActivity that shows both 总裁的秘密 and 重返十八岁.